Across the app, the code that turns JSON into objects and objects into JSON calls the shared Gson instance through short, meaningless method names such as d, b and h. For b, the argument order also differs from Gson's standard API. This makes the code hard to read and easy to misuse. Callers should use the standard, self-describing Gson method names and argument order.

In DepartmentSearchCallback, the department categories cached under "department_" plus the departmentId are read back in two places. Each time, a TypeToken for List<DepartmentSearchCategory> is built and the string is handed to getGson().d(json, type). The result goes to DepartmentPageActivity.showCategories. The name d tells a reader nothing. Other call sites use b(Class, json) with the class first, or h(obj) to serialize. That class-first order is the reverse of Gson's standard fromJson(json, Class), so a careless edit could swap the arguments.

I want every caller on the standard API: fromJson(String, Type), fromJson(String, Class) with the string first, and toJson(Object). I am changing call sites rather than adding project-wide alias wrappers, because wrappers would keep a second vocabulary alive. Here both hunks are a straight rename with the same arguments, so behaviour should stay as before. That includes a null cached string never reaching showCategories, as before. The same rename is needed in PayUResponse, PageComponent, RecentSearchManager, SearchResourcesManager, HSRetrofitCallback, CartEventHandler and OrderAttributionHelper. In those, the argument order flips wherever b was used. A test should round-trip a cached category list and confirm the same list comes back.